The Hilt base fragments in the horoscope screens build their context wrapper by naming Hilt's internal fragment wrapper class directly and constructing it themselves, both for the fragment's own context and for the cloned layout inflater. The fields also hold that concrete internal type. Code tied this closely to a library internal is fragile: it can fail to compile or break when Hilt changes how it provides that wrapper. The fragments should obtain the wrapper the way Hilt intends, hold it as a plain Android context wrapper, and keep attach, injection and inflation working as they do now.

Right now `HoroscopeBaseFragment` declares `contextWrapper` as `ViewComponentManager$FragmentContextWrapper`. It creates one with `new` in `createContextWrapper()`, which runs only while the field is null and sets `contextReady` at the same time. It creates another in `onGetLayoutInflater`, so inflated views get a context bound to the fragment. `onAttach` reads the field and passes it to `dagger.hilt.android.internal.managers.f.b`, then checks that the result is the activity being attached. That check also passes when the wrapper is still null. The odd `$`-qualified import is unclear. The real problem is that this code constructs an internal Hilt type by hand and relies on its exact class.

`FragmentComponentManager.createContextWrapper(context, fragment)` is the entry point Hilt provides for producing this wrapper, so I'll call it in both places. The field and the local in `onAttach` become `android.content.ContextWrapper`. That is enough for storing the wrapper, for handing it to `cloneInContext`, and probably for `f.b`. I still need to confirm that `f.b` accepts a general `Context` or `ContextWrapper` and not only the concrete internal type. I'm not keeping the concrete type and just moving the construction elsewhere, because that would leave the class coupled to the same internal.

The null-wrapper case on first attach and the build-once guard stay as they are. `HoroscopeDetailBase` has its own copy of this logic in `ensureContextWrapper` and its own `onGetLayoutInflater`, so it needs the same change. Other Hilt fragments in the project that construct the wrapper directly probably do too, and I should search for every remaining reference to the internal class.

A test should pin down a few things. Attaching twice to the same activity succeeds, and attaching to a different one fails with the "onAttach called multiple times with different Context!" message. `contextReady` is set only on the first wrapper creation. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment, so view injection still works.